When the Facebook interstitial helper requests an ad, it stamps the ad's expiry in shared preferences using a hard-coded 2700000 ms. That duration cannot be changed without editing the load path. The preference lookups also pass a bare 0 as the mode, which is unclear to readers. The expiry duration should come from the helper's configured value instead of a literal, and the preference access should read clearly. Expiry checking and clearing should keep working as before.

Right now, after interstitialAd.loadAd() the helper writes fanInterstitialAdExpiration as System.currentTimeMillis() + 2700000. isExpired reads that key back with a default of -1 and reports expired only when a value above -1 is stored and the current time has passed it. clearExpiration resets the key to -1. So the only place the duration lives is that literal in the load path. I want the write to use expirationMillis, so the lifetime is set in one place rather than buried in the load code. I need to confirm that expirationMillis exists in this class and defaults to the current 2700000. Otherwise behaviour silently shifts. The comment above the write quotes T + 2700000 and probably needs rewording so it doesn't contradict a configurable value.

While I'm touching these calls, I'm replacing the bare 0 mode argument in all three getSharedPreferences calls with Context.MODE_PRIVATE. It is the same value, so stored data under the same file name and key stays readable. I'm leaving the preference name, key and the -1 sentinel alone, because isExpired and clearExpiration depend on them. A test should check three things. After a load with a given expirationMillis, the stored expiry equals the request time plus that value. isExpired flips only after it. clearExpiration returns the helper to the never-expired state.